The route decoded from Google Directions polylines comes out wrong: each point carries the raw summed integers instead of degrees. Plotted routes therefore land nowhere near the real path. Decoded points should be real latitude/longitude values so drawn routes follow the streets.

In GoogleDirections.decodePoly, the loop reads each variable-length chunk, zigzag-decodes it, and adds it into running lat and lng. It then builds a LatLng directly from those sums. The encoded polyline format stores coordinates multiplied by 1e5, so the accumulated values are in units of 1e-5 degrees. Skipping the division yields numbers in the millions, which LatLng cannot treat as usable degrees. The fix is to keep the integer accumulation as it is and divide only when building each LatLng, using lat / 1E5 and lng / 1E5. Dividing inside the loop instead would carry floating error across the deltas. I also need to correct the comment that describes the values as raw integers.

A unit test should use the well-known sample string "_p~iF~ps|U_ulLnnqC". It should check that the first point decodes to 38.5, -120.2 and the second to 40.7, -120.95, within a tight tolerance. The second point tests the running sum, and the negative longitudes test the sign handling.